Several identifiers in the database layer are misspelled. There is the schema version constant VESION, the parameter isSucess on notifyTableChangeResult, and local flags named isTranscation in the simple and detail table base classes. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In TDatabaseHelper, the private constant VESION holds the schema version, currently 1. instance() passes it to the TDatabaseHelper constructor along with "thinktank.db". notifyTableChangeResult takes a flag named isSucess. If the flag is true, it calls notifyDataChanged on every table in mNotifyTableList. BaseSimpleTable and BaseDetailTable both store db.inTransaction() in isTranscation. They use it to decide whether to begin, commit and notify on their own. The only problem in all of this is spelling.

I want a pure rename: VERSION, isSuccess and isTransaction. I'm also renaming the loop variable in MyDownloadTable from newsSimpleInfo to info, because it holds a DownloadNewsInfo. VESION is private and isSucess is only a parameter name, so no callers break. Java call sites don't depend on parameter names. The version value has to stay 1, or onUpgrade would run and drop the simple and detail data. No new test is needed. Compiling and running the existing insert paths should show that behaviour is unchanged.